The show editor's state controller reads the selected and flattened shape lists through generic collection-style calls for the count and for indexed access. Most code elsewhere talks to the shape list through its own shape-oriented accessors, so these callers are out of step. They will break or drift if the shape list stops behaving like a plain collection. Please move every count and indexed lookup on the shape lists in this controller, and in its close collaborators, to the shape list's own accessors. Toolbar, menu, popup and text-format state must stay exactly as they behave today.

The controller works out almost all of its UI state from two ShapeList values. One is the unflattened shapeRange, where a group counts as one shape. The other is the flattened list. Today every question it asks them goes through size() and get(i). That covers whether anything is selected, whether more than one or more than two shapes are selected, whether exactly one table or chart is selected, and which shape sits at a given index. The same pattern shows up in the table-style checks, the font and format pickers, the first-shape lookups when text editing starts, and the paragraph and bullet menu setup.

ShapeList has getShapeCount() and getShape(i), which say what they mean. I want all callers on those, probably so that ShapeList no longer has to be treated as a generic list. Mixing the two styles also makes it easy for one caller to miss a later change. So the work is a straight swap at every call site, with no change in meaning: every count becomes getShapeCount() and every indexed read becomes getShape(i). I could add a convenience such as "first shape or null" for the many `count > 0 ? get(0) : null` spots. I am not doing that here, because it would change the shape of the code while this change should be purely about accessors.

The loops need care. Two of them end early by setting the loop index to the list's size. One is the text-select case where a single group is judged by selectedChildShape. The other is the shapeRange loop in the text-format update. Both the loop condition and that assignment have to use getShapeCount() on the same list. Otherwise the early exit stops lining up with the bound. Beyond that, I must keep every comparison exactly as it is: `> 0`, `> 1`, `> 2`, `== 1`. I also must keep which list each one uses, flattened or shapeRange. The group handling depends on that split. So do allGroups, hideRotateItems, chart menuState 7 versus 8, and the rule that sets flowAlign to -2 for a single table. Null guards stay where they are. In the editor activity a null selection is still treated as empty.

The same swap has to happen in the collaborators that read active shapes. In ShapeTracker that means the table-border lookup, the multi-selection label and snap, the empty-selection paste path and the selection-count check. In ShowViewController it means the first-shape lookups. In ShowEditorActivity it means the key handlers, areAllSelectedShapesText and the shape-id collection. ShapeTracker still reads getSelection().get(hitIndex) in two places. That still needs a look to confirm what getSelection() returns and whether that call stays valid.

In ShowViewController the thumbnail refresh currently calls the view provider through a method named c, whose purpose is unclear from the name. That call is moving to refreshPicture, with the same slide id and false argument. Any further callers of the old name elsewhere still need checking.

Tests should show that behaviour is unchanged. I would cover these cases. With nothing selected, format actions are off. With one plain shape, they are on. With one group holding several children in text-select mode, activeShape resolves to selectedChildShape, or to the group when there is no selected child, and the loop runs once. Two and three selected shapes flip multipleRangeSelected and overThreeSelected at the right counts. A single table with cell focus sets isTableCellFocus, and flowAlign comes out as -2. One chart gives menuState 7 and several give 8. A selection made only of groups hides rotate items.